The test that plays a lesson recording to the end gives the fake media player no preparation time, so the recording is ready at once. Real players take time to prepare. The test should cover that realistic timing so the playback and progress flow is checked as it happens on a device.

In aRecordingPlaysWithItsProgressToTheEnd I register the lesson recording with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 1500 and 0. As I understand Robolectric's MediaInfo, the first value is the duration and the second is the preparation delay. With a delay of 0, preparation likely finishes as soon as it starts. That means the test never runs the window where CourseListener.play has returned but the player is not ready yet. On a real device that window always exists, so the status handling and progress reporting that the test goes on to check are being tested under unrealistic timing.

The smallest fix is to set the delay to 100 and leave the duration at 1500 and the rest of the test alone. A short delay is enough to make preparation asynchronous without slowing the test much. The test should still require a status of 1 from play, and playback should still advance to the end. The status check probably needs a look in case its meaning depends on preparation finishing. If the later steps assume preparation is already done, the test may also need to advance the looper past the 100 ms before it checks progress.